The review collection screen builds its per-finger entries in refreshData and updates the "hand/count" description, but the list never reaches the adapter. The recycler view stays empty or stale even though the label reads, for example, "LEFT/5". The screen should show the freshly built entries every time the data is refreshed, using the same finger type that the review collection activity works with.

Right now refreshData creates a local list and decides left or right from the type: anything other than TYPE_REVIEW_LEFT, including the default 0, takes the right-hand path. It walks positions from start toward end, adds one entry per value in count, fills each entry's position, and finally sets tvReviewDesc to the hand plus list.size(). After that the list is dropped. mAdapter is never handed it, so the label and the visible rows can disagree. The entries are also built with a bare ReviewFinger, while the finger type that belongs with this feature is the nested ReviewCollectionActivity.ReviewFinger. The adapter probably expects that type too, though I still need to check its declaration.

My fix is to import ReviewCollectionActivity, declare and create the entries as ReviewCollectionActivity.ReviewFinger, and call mAdapter.replaceAll(list) once the description is set. I prefer replacing the whole list over appending, so that repeated refreshes, or a switch between left and right, never leave rows behind. mAdapter must already be set up before refreshData runs, which I should confirm. A test should check that after refreshData the adapter's item count matches the number in tvReviewDesc for both hands, and that calling it twice does not double the items.